The view-binding class for the login/sign-up reminder screen keeps its clickable views in private fields whose names are just long numbers, and each click handler's parameter is named p0. It is impossible to tell from reading the binding or its unbind() which field holds the back button, the Facebook login image, the login button or the register link, which makes checking that every listener is later cleared tedious and error-prone. The fields and handler parameter should have names that say what they are, with binding, click dispatch and unbinding behaving exactly as before.

Right now the binding looks up imgBack, imgFbLogin, btnLogin and txtRegister with findRequiredView, stores each in a private View field named view2131624315, view2131624133, view2131624132 and view2131624135, and attaches a DebouncingOnClickListener whose doClick(View p0) calls goBack, ConnectWithFb, gotoLogin or gotoRegister on the target. imgMenu is only assigned as a field and gets no listener, so it has no holder field. In unbind() each holder has its listener set to null and is then nulled. The logic is fine; the problem is purely that the numeric names are opaque, so pairing a holder with its view means tracing back to the findRequiredView call above it.

I want to rename each holder after the view id it holds plus a View suffix: imgBackView, imgFbLoginView, btnLoginView, txtRegisterView. Naming after the id rather than after the handler method keeps the mapping obvious even where the same method name is bound to different views on different screens, for example gotoHome on btnLogin in LoginActivity and on txtGuest in MainActivity. I also rename the unused doClick parameter from p0 to v, the usual name for a clicked view. I considered dropping the holder fields and detaching listeners through target fields instead, but only imgBack has a target field here, so the holders are still needed.

The same numbers recur in the HomePageActivity, MainActivity and LoginActivity bindings for the same ids, so I apply the same names there, including txtDetermineView, imgMenuView, txtGuestView, txtForgotPassView and layInfoView. The fields are private to each class, so reusing names across classes cannot collide. Any other binding classes still using numeric holder names need a look so the convention stays consistent. Inside each class I must rename every use: the assignment in the constructor and both the setOnClickListener(null) and null assignment in unbind(). A missed occurrence will simply fail to compile, which is a useful check.

Behaviour should not change at all: the listener-clear-then-null order in unbind() and the calls made by each doClick stay as they are. A test should bind the screen, click each of the four views and confirm goBack, ConnectWithFb, gotoLogin and gotoRegister are invoked respectively, then call unbind() and confirm clicks no longer reach the target and a second unbind() still throws as it does today.